In the channel screen, cancelling the "Loading..." dialog that appears while a like (zan) request runs also kills every other subscription, including a page load already in flight. The list can then stay empty or half-loaded. Cancelling should abort only the like request and let any ongoing page load finish.

Right now `requestZan` shows a `LoadingDialog` whose cancel callback dismisses the dialog and calls `getCompositeDisposable().clear()`. The presenter keeps every subscription, page loads included, in that one composite, so clearing it drops all of them at once. The existing comment even admits this. What I actually need is a handle on the like subscription alone. I'll keep the `Disposable` returned by the zan chain in a field, `mZanDisposable`, assign it inline where it goes into the composite, and have the cancel callback call `remove(mZanDisposable)`. `CompositeDisposable.remove` also disposes the item, so the request is still cancelled, while the other entries stay alive.

I'm choosing this over a second composite just for likes because a single field is the smallest change. It also keeps the presenter's existing teardown, which probably clears the shared composite, covering the like request. There are edge cases. If the user likes again, the field is overwritten, so a cancel only hits the latest request. If the request has already finished, removing it does nothing harmful. A test should check that cancelling the dialog during a page load disposes the zan call but still delivers the page result.